Across the view models, local variables and parameters carry cryptic abbreviations such as rcttemp, rct, ctnRfd and cncs, which makes the recipe and menu code hard to read. The wanted outcome is descriptive names, so maintainers can follow the code without guessing what each name means. Behaviour must stay exactly the same.

In ReceitasViewModel.addFreeRecipesInDatabase, the code copies repository.recuperarReceitasGratuitas() into a new ArrayList named rcttemp. It then loops over it by index, pulls each item into rct and passes it to repository.insert. The names say nothing, so I rename them to receitasGratuitas and receita. The copy, the indexed loop and the one-by-one insert stay as they are. I am not switching to an enhanced for loop or a bulk insert, because the aim is readability without any change in behaviour. addPremiumRecipesInDatabase, which follows, probably deserves the same check for consistency.

The same cleanup applies elsewhere. In the other view models and repositories, parameters and locals like ctnRfd, rfReceitas, rct, nrd and cncs get meaningful names. The typo updateSnakeRecipe becomes updateSnackRecipe in CardapioDAO, and its caller in MenusRepository and the comment there change with it. I also drop the doubled assignment in the CancoesViewModel constructor. Local renames cannot change behaviour, but the DAO method rename has to reach every caller, so the build itself checks that part. An existing test of insert calls per free recipe, if there is one, should still pass unchanged.